QuadaRix no longer lines up with LocationStore. When the solution is registered, when the SDK shuts down, and when location sources are replaced, QuadaRix reads and writes store fields under names that do not match what LocationStore declares. It also clears the store's static instance, which LocationStore keeps private. The result is that the SDK does not build. QuadaRix should use the store's real fields, with no change in behaviour: type names registered by index, the live source terminated once and then dropped, and one observer kept attached to each source. The QuadaRix source also needs to be reloadable when the language changes its locations URL.

QuadaRix reaches into LocationStore directly in three places. After the solution loads, it clears and refills a map from type index to type name. On termination, it terminates each source, terminates the live source owned by the MPQuadaRixLocationSource at most once, sets it to null, and then nulls LocationStore.instance. When sources are replaced, it stores the observer on the store, detaches it from the old sources, and then does a remove followed by an add on each new source so the observer is attached exactly once. All of these use the names typeNames, liveLocationSource and observers. LocationStore calls the live source businessLiveLocationSource, which its language-refresh hook also reads. Its static instance is private, so the existing `LocationStore.instance = null` cannot compile from QuadaRix.

I will rename the call sites to match the store instead of adding alias fields. Aliases would leave two references to the same live source, and the "terminated at most once, then null" rule would only hold for one of them. The type-name map and the observer field probably become names and locationsObserver. I still need to check those against the LocationStore declarations before I rely on them. On the store side, instance loses its private modifier so QuadaRix can drop it, and a static helper reloads the QuadaRix source through businessLiveLocationSource when the language changes the locations URL. That helper returns without doing anything if there is no store or if the live source is a different type.

Behaviour has to stay exactly as it is. The termination path nulls the live source inside the loop, so the later null check must skip it and it is not terminated twice. Reassigning the observer before detaching means the old sources are detached with the new observer. That ordering is unchanged, and I keep it. Tests should check three things: type names are keyed by index after solution load, the live source is terminated once and instance is null after terminate, and after swapping sources each source has exactly one observer registered.